Signing up does not actually create an account. The register screen sends a code to the phone or e-mail, and typing any code into the dialog reports success and closes the screen. Nothing is ever sent to the server, and the user is never asked for a password. Registration should take a password along with the account. The entered code and that password should then create the account, and the screen should close only when the server accepts them. When the server refuses or the network fails, the user should see why and be able to stay and retry.

Today `RegisterActivity` only implements `RegisterNewView`. `getCode()` checks that the account field is non-empty and asks `registerNewHelper` for a sign-up code. When the code arrives, a `RegisterCodeDlg` opens. Its positive listener checks only that the dialog text is non-empty, then dismisses it, calls `point(true, 2000, System.currentTimeMillis())` and finishes. The code is never validated and no password exists on the screen, so the "successful" registration that gets reported never happened on the server.

The missing step is the account-creation request: the sign-up code (active_code) plus a password for the account. `ResetPswHelper` and `ResetPswView` look like they already carry that request, sending account, code and new password. I'll reuse them instead of adding another helper beside `RegisterNewHelper`, as long as the endpoint behind `resetPsw` really does create the account when given a sign-up code. That needs a look before relying on it. The activity will implement `ResetPswView` as well, build `resetPswHelper` in `onCreate` next to `registerNewHelper`, and release it in `onDestroy` through the same `onDestory()` call.

The password needs a field, `etPwd`, bound to `R.id.et_reg_pwd`. The layout probably needs that view added, or it must be confirmed that it exists. I'll check for the password in `getCode()` rather than only at submit time. Asking for a code the user can't use yet wastes one of the sends counted in `getCodeNum`. With two fields being checked, the old `register_account_hint` message no longer fits, so both empty cases share `Err_USER_NULL`. The password is trimmed there and again when it is sent, so both places agree.

In the dialog listener, instead of reporting and finishing, I record `inputCodeTime` and call `resetPswHelper.resetPsw(account(), code, password)` with the code trimmed. `onResetPswSuc` then shows `register_ok`, reports `point(true, 2000, inputCodeTime)` and finishes. `onResetPswFailed` shows the server message, or `net_err` when that message is null, reports `point(false, 5000, inputCodeTime)` and keeps the screen open. Passing `inputCodeTime` rather than the current time means the report carries the moment the code was submitted, not the moment the response came back. The existing failure branch of the code request, which maps 5001 to `register_exists`, stays as it is.

Two things need watching. First, the dialog is dismissed before the request resolves, so after a failure the user has to request a code again to retry. That works with the current flow, but it is worth confirming that it counts against the send limit as intended. Second, the emptiness check runs on the untrimmed dialog text while the value sent is trimmed.

A test should pin down several things. With an empty account or an empty password, `getCode()` shows `Err_USER_NULL` and makes no request. Entering a code fires exactly one `resetPsw` call with the account, the trimmed code and the trimmed password. On success the activity reports true with 2000 and finishes. On failure it shows the given message, or `net_err` when the message is null, reports false with 5000, and does not finish. The test should also confirm that `onDestroy` releases both helpers.